Several parsers and helper classes still cast values to types they already have, such as strings pulled from typed header lists, tokenizer tokens, and formatter output. This adds noise and compiler warnings. Remove these redundant casts without changing any parsing behaviour.

In the LCS parser, the precursor-ion and product-ion loops read each column header name from itsFormatPrecursorIonInfo and itsFormatProductIonInfo and cast the result to String. Since the loops assign the result straight to a String with only the cast being dropped, both lists are probably declared with a String element type, which would make the cast dead weight. The same kind of cast shows up elsewhere: StringTokenizer.nextToken, NumberFormat.format, getFirstChild, a typed map get, and even new String(). I want to drop the casts and leave the index handling and the header-name comparisons alone. A row with more tokens than header columns should still throw, as the nearby comments describe.

I need to check each declaration before dropping its cast. If one of the lists were raw or typed as Object, removing the cast would stop compilation, and then I would change the declaration rather than keep the cast. No behaviour changes, so the check is that the code compiles cleanly and the existing LCS parsing tests still pass.